The sales screen test can pass or fail depending on which tests ran before it in the same process. Items from an earlier test's business stay in shared in-memory state. Each run should start as a fresh process would, so the test checks only its own business's items and stays reliable.

The test in SalesBaseFragmentTest restarts FirebaseFirestore and signs in fresh, then writes business "b1" and its item "i1" (Masala Tea). It never resets the StateValue singleton, though. That singleton probably holds allItemsList, allItemsListTitle, allItemsMap and allItems across tests in the same JVM. If an earlier test loaded items for another business, those entries survive. The fragment may then show them next to or in place of b1's items, so assertions about the displayed list and tap-to-add-to-cart become order-dependent.

The simplest fix is to clear those four collections right after restarting Firestore and before signing in, which matches what a new process starts with. I'll add a short comment saying why. A shared reset helper or an @Before method would be tidier, but this is the only test here that needs it. Whether StateValue holds other per-business state worth clearing still needs a look. The test should still check that only Masala Tea appears and that tapping it adds it to the cart.